When a NaCl module is built, the privileges detected from its sources never reach the module's manifest. The rewritten .nmf does not list them, so anything reading permissions from the manifest sees nothing new. The manifest should list both its existing permissions and the detected ones.

In the branch where the manifest already exists, the updater adds the permissions from the current .nmf into the collected `permissions` and sets `permissionsUpdated`. It then re-serialises `root`, but nothing ever puts that merged collection into `root`, so the file is rewritten with its old content. I'll write the merged collection into `root` as a "permissions" array and let it replace the existing array. Because the merged collection already contains the manifest's own entries, nothing is lost. It is probably a set, which keeps entries from doubling, but I should confirm that.

The writer also opens a `JsonGenerator` on the file and never closes it. That leaves the file handle open and possibly unflushed, so I'll use try-with-resources around the write. A build test should pin this down: a source that uses TCP socket and file IO must give a CurrentBin .nmf whose permissions read back as exactly PPB_TCPSocket and PPB_FileIO.